The branch-name list adapter works, but it is hard to read and easy to break. It refers to its row layout and child views by raw integer IDs, so nobody can tell which resource is meant, and the values break silently when resources change. Several field names are misleading: the list that holds the full, unfiltered source has a name that suggests it holds the filtered rows, and the text views for the doctor count and the pay-type marker have names that suggest a code and a phone number. Listener access also goes through needless indirection. The goal is clearer code with exactly the same list, filter and click behaviour. The sibling adapters need the same cleanup.

NameFilterAdapter shows Branch rows with a name, a doctor count and a marker that is visible only when getPayType() is 1. It inflates its row with the literal 2131427333 and finds its three TextViews with 2131231379, 2131231360 and 2131231366. Those numbers carry no meaning, and they stop matching whenever resources are renumbered. I want each one replaced by the matching R reference: R.layout.item_branch_name for the row, and R.id.row_title, row_count and row_marker for the views. That requires importing ru.galralix.medonline.R. Before I swap them, I have to confirm that each name points to the layout and views this row really uses. A wrong mapping would still compile and would only show up as a crash or a blank row.

The names are the second problem. The field called filteredItems never holds filtered rows. The constructor and setItems leave it empty. The first run of performFiltering then points it at the current items list, and every later run searches it, so that widening the query brings rows back. It is the full source list, so I will rename it allItems and adjust the comments. In the holder, codeView shows getDoctorCount() and phoneView is the pay-type marker. I will rename them to doctorCountView and payMarkerView. bindRecord still sets visibility in both branches, so a recycled row never keeps the previous row's marker.

The listener plumbing also goes round in circles. A package-static getListener(adapter) returns the private listener, and the holder reaches the adapter through its own getOuter() helper. Both are pointless, because NameViewHolder is an inner class and can read listener and items directly. I will delete both helpers and write the click handler against getAdapterPosition(), items and listener. The early return for RecyclerView.NO_POSITION stays as it is. In the same spirit, NameFilter's explicit no-arg constructor that only calls super() can go, and publishResults can assign items and call notifyDataSetChanged() without the NameFilterAdapter.this prefix.

I considered whether to also change the filter's logic, but this is meant to be a refactor. Empty allItems stays the sentinel for "not captured yet". One consequence remains: an adapter built with an empty list re-captures items on every run. Changing that is a separate question, and here I keep the behaviour the same. Aliasing allItems to items is harmless, because publishResults swaps items for the new results list rather than mutating it. allItems is protected, and getListener was package-visible. Any subclass or same-package code that used the old names will need updating, so I should search for them before renaming.

The sibling adapters, MultiTypeFilterAdapter, ColoredFilterAdapter and TitleFilterAdapter, have the same field, the same accessor and the same literal IDs. I want them converted in the same way so the four adapters stay consistent. That includes the colour and string constants in ColoredFilterAdapter, where the formatted detail line can take its arguments directly instead of through an Object array.

Tests should confirm that nothing user-visible moves. A narrowing query followed by a wider one restores the rows that were hidden, and setItems makes the next filter run use the new list. An empty constraint keeps every branch, and matching ignores case. Clicking a row passes the Branch at that position to onItemChosen. The marker is visible for pay type 1 and gone for any other value, even on a recycled holder. A simple inflation test would catch an R name that points at the wrong layout or view.